The test Javadoc comments open with internal shorthand labels such as "ST3", "WG1", "LV1", "M6" and "SS3-SS9". Readers do not know these codes and they mean nothing next to the test names. The comments should describe the behaviour being tested in plain words, with no codes.

In OfflineActivityJobsTest, the class comment says "(ST3)" and "(WG1)" after its description. The comment on shareSheetMakesThePosterWithItsQrCode starts with "WG1:". Sibling tests do the same: LiveDetailsJobsTest uses "LV1" and "WG1", PostersTest uses "M6", and SelfServiceFormsTest uses "SS3-SS9" and "SS9", including an inline comment inside a test body. These look like tags from some planning scheme. A reader cannot look them up, and the text around them already says what is tested. I plan to delete the labels and keep the descriptions.

I am only deleting, not replacing the labels with longer explanations. The sentences already carry the meaning. Where a label is the first word of a sentence, the next word needs a capital letter. Where a label is part of the text, as with "SS9's success screen", it becomes "the success screen". This only touches comments, so no test assertions or behaviour change, and there is nothing new for a test to check. I should still search the rest of the test sources for the same style of code so that none are left.